The binding class for a profile status row in the change-profile-status screen is called ViewModelLazy. It is not a view model and nothing about it is lazy, so readers of the adapter and view holder are misled. The class should carry a name that matches what it actually holds.

In ProfileStatusAdapter, the view holder is created by looking up each child view with ViewFinder.findChildViewById. When they are all found, they go into a ViewModelLazy together with the root LinearLayout, the button, the image, the two texts and a trailing 12. That object is passed to the view holder, which is imported here under the alias FileImageRequest. ProfileViewHolder reads root, icon and title off it and casts them. So the class is a view binding for the status item, and its name says otherwise. I am renaming it to ProfileStatusItemBinding in app.dispatch.

This is a rename only. The constructor arguments and their order stay the same, and so does the ClassCastException contract in ProfileViewHolder. The type is probably used in other places as well, so I still need to find every remaining reference to ViewModelLazy and update it. The unclear FileImageRequest alias could be tidied the same way, but I'm leaving it for this change. A test that inflates the row and binds a view holder should confirm that icon and title still resolve.